Spot photos are decoded at full camera resolution just to fill small cropped thumbnails in the list. With many spots this wastes memory and can crash the app or slow scrolling. Thumbnails should load at a reduced size while still looking fine when cropped.

The private Photo composable opens the content URI through the ContentResolver and calls BitmapFactory.decodeStream with no options, so every image is decoded at its native size. Each result is remembered per uri and shown with ContentScale.Crop. A modern camera photo decoded at native size is far larger than a card tile needs, and holding several of them can exhaust the heap. Because the call sits inside runCatching, an OutOfMemoryError would be caught, since runCatching catches any Throwable. Any failure that is caught falls back to the tile-coloured Box.

The smallest fix is to pass BitmapFactory.Options with inSampleSize = 4. That decodes a quarter of the width and height, so about one sixteenth of the pixels. It needs only one pass over the stream. Measuring the real bounds first and choosing a sample size from the composable's size would take a second open of the stream plus layout information that the composable does not have at this point. A fixed factor is good enough for thumbnails, but small source images will come out blurry. The decoder may also round the factor down to a power of two, which for 4 changes nothing. A test should check that a large image decodes to about a quarter of its dimensions, and that a bad uri still shows the fallback Box.